Every zombie class repeats the same boilerplate: an abstract texture getter override and its own attribute builder. Each subclass should shrink to just its texture name, with texture lookup and a common attribute set coming from the shared base monster, to make adding zombies easier.

Right now AnimatedMonster declares getTexture as abstract, so each subclass such as BoomerChargedEntity overrides it to return a fixed string like "boomerexplode". Each subclass also defines a static createAttributes that forwards four numbers to a protected helper. I'll have the base constructor take the texture string, store it in a final field and return it from a concrete getTexture. That is simpler than keeping the abstract method, because the value never changes after construction. The per-class createAttributes goes away in favour of one public no-argument createAttributes on the base class with speed 0.25, health 30, damage 4 and armor 2.

This flattens real differences. The tank had 60 health and 8 damage, and the cursed head had 15 health. So I need to check wherever attributes are registered, probably in the entity init code, to confirm it resolves to the base method. Every subclass constructor must pass its name, and the unused AttributeSupplier imports must go. Tests should pin each entity's texture, model and animation resources and check that every monster gets working attributes.